In the clip editor, dragging the progress bar while the clip is playing does not stick. The finger leaves the bar and its time label at the new spot, but a moment later both jump back to where playback was before the drag. This happens when progress notices from the player are still queued at the moment the drag begins. The bar and the current-time text should stay exactly where the user left them, so scrubbing a clip while it plays is reliable. A test should cover this case.

In VideoItemEditActivity the handler's 1002 case carries the player's progress map. It calls updatePlayProgress only when isPlaying is true, which is meant to stop the bar from jumping after a seek to 0 or a pause. Right after that check it sets isPlaying = true unconditionally. Any progress notice therefore turns the flag back on, whatever state the rest of the activity put it in. The touch handling on the seek bar probably clears isPlaying when a drag starts; I still need to check that.

That unconditional assignment causes the bug. When two notices are queued and the user drags, the first notice arrives with isPlaying false. It skips the update, but it sets the flag to true. The second notice then sees true and writes the stale one-second position back into the bar and into currentTimeText, undoing the drag. The guard only holds back one notice, and a run of queued notices defeats it. The fix is to drop the assignment so that a progress notice only reads the flag. I prefer this to debouncing or comparing timestamps, because the guard already expresses the intent and only that one line breaks it.

The edge I have to check is who sets isPlaying back to true once playback really resumes. If the 1002 case was the only place that did it, the bar would freeze for good after a pause or seek. The play-start message (1001) or the play and seek-release paths probably set it. I will confirm that before relying on it. The 1003 end-of-play case sits next to it and should be left alone.

For the test I open the first clip's editor from a two-clip project. The preview plays on GL, which the test environment lacks, so I post the player's messages myself: a 1001 to start, then two 1002 notices at one second into a clip of about six seconds. I drive a real down, move and up touch sequence across the SeekBar from a quarter of its width to three quarters. I then assert that the progress is past 3000 ms and that currentTimeText shows the matching seconds. After letting the queue drain, the test asserts that both the progress and the text are unchanged. That pins down the case where a second queued notice used to overwrite the drag.